SettingsTest drives its screens and reads server state by hand. It builds activities directly through Robolectric, pulls the next started intent out of the shadow, and calls the raw Api with GET on "/users/1" and an ignore-cache strategy. The other screen tests in the suite read more simply. This test should be just as short and should fetch the current user's settings the same way those tests do. It should also stop hard-coding the user id.

Right now serverSettings() calls Api.executeApi with HttpMethodType.GET on "/users/1" and CacheStrategy.IGNORE_CACHE_STRATEGY, then digs user.settings out of the response JSON. The toggle test opens UserActivity with Robolectric.buildActivity(...).setup().get(). It then builds SettingsActivity the same way from shadowOf(passport).getNextStartedActivity(). That is noisy, and it ties the settings check to user id 1 even though the test logs in as alice. The base class UserScreenTestCase already has helpers that other tests use: open(Class, Intent), next(activity, Class) and get(path). The PassportTest and AccountTest screens are moving to the same helpers. So I'll use them here rather than keep a one-off copy of the same steps.

I'll read settings through get("/users/me"). That way the data follows the logged-in user rather than a fixed id. I'm assuming that endpoint returns the same "user" → "settings" shape, which is worth checking against the test server. Once the helpers are used, the Api, CacheStrategy, HttpMethodType and Robolectric imports are no longer needed, so they go. The assertions stay as they are. The new-follower checkbox starts checked, a click saves the change to the server, and a refused save rolls it back. What the test must still pin down is that serverSettings() reflects the saved value, now read for the current user.